The generated members injector for StoriesFragment implements and returns an interface with the unclear name td6 from ru.rt.smarthome, not Dagger's standard members-injection contract. The injector should speak Dagger's own members-injection type, so the generated code reads as normal Dagger output, matches the base fragment injectors it delegates to, and plugs into Dagger's component wiring without a project-specific alias.

Today StoriesFragment_MembersInjector imports ru.rt.smarthome.td6, declares that it implements td6<StoriesFragment>, and its static create factory, which takes the SmartHomeMetrics, EventProcessor and StoriesViewModelFactory providers, returns td6<StoriesFragment>. The name td6 is unclear and says nothing. The class otherwise has the shape of a Dagger members injector. It delegates to BaseMvvmBottomSheetFragment_MembersInjector and BaseBottomSheetFragment_MembersInjector, and it already uses dagger.internal.QualifierMetadata. So the right contract is dagger.MembersInjector.

I'll replace the import with dagger.MembersInjector and use it in both the implements clause and the create return type. I won't add a wrapper or keep td6 as an adapter, because that would leave two parallel contracts. The injectMembers method and the static inject helpers keep their signatures, so callers that use those directly are unaffected.

Other places still need a look: anything that stores or passes td6<StoriesFragment>, other generated injectors that also reference td6, and whether td6 can be removed afterward. A compile-level check is not enough on its own to confirm it: the component must still build, and injecting StoriesFragment must set the metrics, event processor and view-model factory fields.